WaitingItem's toString builds its text through a different string-building helper than the other item classes, such as SentItem, use. The codebase should build these debug strings through one shared helper so the item types stay consistent. The printed output must not change.

Right now WaitingItem.toString starts its builder with TextBuilders.of and fills the middle with TextBuilders.appendAll. SentItem is being moved onto StringHelper.newBuilder and StringHelper.appendAll, so WaitingItem would be the odd one out. I'll point both calls at StringHelper. The argument shapes stay the same: a starting sequence of prefix, value, prefix, value, prefix for the builder call, then builder plus alternating value and label for appendAll. The rest of the chain, from memberCount through code, createdAt and the closing parenthesis, is left alone. I'm not adding a new helper of my own, since the shared one already has the shape this call needs.

The main risk is subtle formatting drift. For example, StringHelper might print null differently than the old helper did. The comment says nulls print as "null", so I probably need to check that StringHelper appends null values as "null". A test should build a WaitingItem with a mix of null and non-null fields and compare the full toString string, with every field listed in declaration order.